The credit report shows each credit account's open billing, meaning the invoices not yet posted, but nothing in the credit tests checks that figure. It sits in the credit exposure a user reads off the report, so a wrong sign, a missed filter or a leak from another account would go unnoticed. I want a test beside the existing credit control tests that pins the open billing for one account in one credit control area. It should cover reverse-direction items and other accounts' invoices, so the report value is protected against later changes.

The test class already covers the open values a sale order writes per item and the simple credit check of a later order that counts them. Its setup and teardown clear a fixed list of tables before and after each test. Nothing yet touches sales invoices, so the report's open-billing formula, `getOpenBillingDocument_Rpt` on `CreditMasterDataFormula`, runs untested. I am not changing the formula, only putting a test around it, so the expectation has to match what it is meant to return, not what I guess it does.

The new test needs invoice head and detail rows, so the two invoice tables have to join the cleared list. Otherwise rows leak between tests or survive a failed run. I also update the class comment to name the new subject. I seed a customer credit area row for the account with a limit of 700 so the account exists in the area. Then I insert three invoices in the same area, none cancelled and none reversed. The first belongs to the account with 400 in the normal direction. The second belongs to the account with 100 in direction -1. The third belongs to a neighbouring account with 250. Each head gets one detail row that carries the net amount and the direction.

With these rows the expected open billing for the account is 300. That value only comes out if the direction is applied as a sign and the other account's 250 is left out. A plain sum would give 500, and a query filtered only by area would give 550, so one number separates those mistakes. I compare the string form, "300.000000", because that is how the value reaches the report, and it also fixes the scale.

I leave cancelled and reversed invoices at 0 here. Whether the formula filters on those flags, or on posting status, still needs a look in the formula itself before I add cases for them. Pinning behaviour I have not confirmed would make the test claim something it cannot back. The call goes through `TestHost.call` with the area and account, the same way the other tests in this class reach formulas.